The main screen still goes through several of our own thin wrappers: a JSON serializer, a homegrown observable/subscriber/main-thread-scheduler set, and an event-bus helper with its own subscribe annotation. Neighbouring screens and adapters are being moved onto the standard libraries those wrappers sit on: Gson, RxJava with its Android main-thread scheduler, and greenrobot EventBus. The main screen should do the same, with no change in behaviour: login-update events, friend-count posts, installed cheat-app filtering, emulator reporting, cache clearing and ad-impression logging. The wrapper layer then no longer hides the real APIs and can be retired.

Today MainActivity serializes with json.JsonSerializer. It registers and unregisters itself through EventBusHelper.getInstance(). Its MessageEvent handler is marked @HandleEvent(threadMode = ThreadMode.MAIN). Its background jobs are built with TaskObservable.create around a TaskObservable.Source whose call receives a NoticePresenterImpl emitter. Each job is moved onto Schedulers.io(), observed on MainThreadScheduler.get(), and consumed by a ResultSubscriber overriding onResult. That pattern appears three times: filtering the cheat-app package list down to installed apps, the emulator check that ends in SaveAndroidRunEnvironmentRequest, and clearCache. Gson-style toJson calls are used for the emulator error info and for impression data.

The wrappers add nothing the screen needs. Their shape already matches the underlying APIs closely. Source.call takes a "? super T" emitter with onNext/onCompleted, the same as Observable.OnSubscribe with Subscriber, and the code already mixes in Schedulers.io() directly. So the honest move is a mechanical mapping, not a redesign. TaskObservable and Source become rx.Observable and Observable.OnSubscribe. NoticePresenterImpl becomes Subscriber. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). ResultSubscriber with onResult becomes Action1 with call. EventBusHelper.getInstance() becomes EventBus.getDefault(). @HandleEvent becomes @Subscribe. JsonSerializer becomes Gson. The adapter's clearCache is moving to this same RxJava 1 form, so I stay on RxJava 1 here. The topic-article screen targets io.reactivex instead, but rewriting these three chains to RxJava 2 emitters would be a bigger, riskier step than this screen needs.

The main edge case is error handling. subscribe(Action1) in RxJava 1 has no error callback, so an exception that reaches onError becomes OnErrorNotImplementedException. I don't know what ResultSubscriber did on error. The emulator job catches its exception and still emits 0L, so that path is covered. The cheat-app and cache-clearing sources need a look to confirm their bodies catch what they throw before I rely on a single-action subscriber. The EventBus side also needs care. greenrobot refuses to register a class with no @Subscribe method, and onEventMainThread carries one after the swap, so register in onCreate still works. The ThreadMode it names must resolve to org.greenrobot.eventbus.ThreadMode, not an old enum, so that import still needs checking. The Schedulers import already in use should likewise be confirmed as rx.schedulers.Schedulers, to match the rest of the chain.

Behaviour I keep unchanged: the same objects get posted and the same places register and unregister. The impression data goes to SaveAdvertisingValueIResourceRequest as the same JSON string. CheckInfoBean with its hardware field set is still serialized into tagResult[0]. The odd indentation around the friend-count post is left as it is; only the call target changes.

Other files still referencing these wrappers also need converting. The refresh listener, GsonBuilder and EventBus work in TopicInfoActivity and the adapter are part of the same sweep. Build files need Gson, RxJava 1 with RxAndroid, and greenrobot EventBus available. Probably the wrapper classes can be deleted once nothing imports them, and a compile will show any leftovers.

A test should cover several paths. A posted MessageEvent.MESSAGELOGINUPDATE still reaches onEventMainThread on the main thread after registration and stops arriving after onDestroy unregisters. The cheat-app job emits only installed packages to saveCheatApp on the main thread. When the emulator detection throws, a single 0L still arrives and a request is sent. The JSON for CheckInfoBean and the impression map is identical to what the old serializer produced. clearCache completes without surfacing an unhandled error.